The splash screen clears the vote preferences by typing the file name "db_vote" as a literal, so it can drift from the name the data layer uses. The helper's name, "setDummyScore", misdescribes what it does. Both points should be tidied with no change in behaviour.

On each start, SplashActivity clears the "db_vote" SharedPreferences to drop last launch's vote choices. It then calls setDummyScore, which opens the "db" preferences and puts "alreadyShown" to false so the win dialog can show once more in this launch. The literal "db_vote" is copied by hand. If the repository ever renames its file, the splash would clear the wrong store and old votes would survive a restart without anyone noticing. DataRepoImpl probably exposes a DB_VOTE constant; I still need to confirm it holds exactly "db_vote" so nothing changes. I will reference that constant here.

The helper sets no score at all, so I will rename it allowWinDialogAgain to match what it does. It is private, so only the call in onCreate changes. I am leaving the "db" name and the "alreadyShown" key alone for now. A check should confirm that the vote store is empty after launch and that "alreadyShown" is reset to false.